ChatSessionInfoDataSourceImpl cannot be built by the DI graph on its own. It has a plain constructor, so a module has to wire it up by hand. The goal is for Dagger/javax-inject to construct it directly from its ChatSessionInfoApi dependency. This is part of a wider move to make such classes injectable.

Today ChatSessionInfoDataSourceImpl is an internal class whose primary constructor takes only a ChatSessionInfoApi. It carries no injection annotation, so the graph cannot build it unless something provides it by hand. The same pattern shows up across many use cases, converters and data sources in the project. Most of them are being given an @Inject constructor, with the javax.inject.Inject import added. I'll do the same here rather than add or keep a hand-written provider method. Constructor injection keeps the wiring next to the class, and this class has no configuration that a module would need to supply.

Making the class injectable does not make the graph bind the ChatSessionInfoDataSource interface to it. Whatever module exposes that interface probably still needs a @Binds, or its existing @Provides switched to one, and that needs a look. The class stays internal, so the binding must sit in the same module. ChatSessionInfoApi also has to be available in the graph. A build that compiles the Dagger component is the real check, and no behavioural test changes.